Several Robolectric test classes each start MainActivity and wait for the "Blog" entry in their own slightly different way. Some of these waits return before every gadget the stub server offers has been stored. Each test should start the home screen the same way and only continue once the whole gadget list is synced and shown.

Right now GadgetOpeningTest has its own private startHome. It calls AppTestSupport.server(), builds MainActivity through Robolectric, and idles until visibleTexts contains "Blog". PrivacyPolicyTest repeats the same steps inline, BlogTest repeats them but waits for the tapped gadget's title instead of "Blog", and StartTest has startUntilListShown. Seeing "Blog" on screen does not prove that the Realm gadget sync has finished. That is probably why gadgetSyncStoresDropsAndRefreshesGadgets needs its own wait on the RealmGadget count. I want one shared startHome in AppTestSupport. It starts the server and the activity, then waits until the RealmGadget count matches server.gadgetIds().size() and "Blog" is visible. It must close the Realm instance it opens.

In this file I delete the private helper and call AppTestSupport.startHome() from openBlog and the home-list test, then drop the now-unused Robolectric import. The other callers switch over as well, and StartTest loses its extra count wait. One thing to check: StartTest already calls server() and keeps its StubServer, and startHome calls server() again. That probably only works if server() hands back the same instance.